The favorite-button mutation's response writer still uses a homegrown marshalling interface and writer from local packages. The rest of the generated GraphQL code is moving onto Apollo's response marshalling API, so this writer no longer fits. It should plug into Apollo's marshaller contract and write the same output as before: the type name first, then the fragment.

Today OperationWriter implements a local Marshallable, overrides serialize(ResponseWriter) using the local ResponseWriter, and reads the type name from a field called __typename on ShopifyProduct. It writes that string under RESPONSE_FIELDS[0], then requires a non-null fragments object and hands the favorite-button fragment's marshaller to writeFragment. Sibling writers in the design-block package are moving to Apollo's ResponseFieldMarshaller and internal ResponseWriter, so this class needs to move too. Otherwise Apollo cannot use it where it expects a marshaller. Apollo's interface names its method marshal, so serialize is renamed rather than wrapped by an adapter, which would keep the old interface alive for no reason.

The type-name field on ShopifyProduct also has to be called typename here. I should confirm that the generated class really declares it that way. The write order stays the same, and so does the documented edge case: if fragments is null, Objects.requireNonNull throws a NullPointerException after the type name is already written. A test should check that marshal writes the type name at slot 0 and then the fragment, and that it throws in the null-fragments case.